In AdBannerContent and the other composables, the density and layout direction read from the composition locals are still typed as the opaque b2.b_2 and b2.j_2. That hides what the values are. They should use readable density and layout-direction types that match the names used elsewhere, so the layout code is easier to follow.

Right now the column setup in AdBannerContent reads three composition locals: e1_2.e, e1_2.k and e1_2.p. It casts the first two to b2.b_2 and b2.j_2 and stores them as density and layoutDirection. The variable names already say what they hold, but the types don't. Other files, such as TooltipContentComposable, HomeScreenContent and ComposedTooltipModifier, cast the same locals the same way. So the fix is a consistent retyping across all of them, to Density and LayoutDirection from the unit package, and not a local alias in this one file. An older naming, units.PixelDensity and units.Direction, is probably used somewhere too and has to converge on the same types.

The behaviour must stay exactly the same. I keep the same composerImpl.k lookups, group keys and order, and I only add the two imports and change the casts. The risk is a ClassCastException if the unit types are not the real runtime classes behind those locals. A smoke test that composes the banner and the tooltip would pin that down.